While the matching screen is up, it registers a listener that restarts or pauses audio when the app goes to the foreground or background. That listener is never removed when the matching view is dismissed. Every match attempt therefore leaves another one behind, and later app switches keep driving AudioManager from views that are gone. Dismissing the matching view should stop its foreground/background audio handling.

Right now the init block passes an anonymous Utils.OnAppStatusChangedListener straight into AppUtils.registerAppStatusChangedListener. On onForeground it calls AudioManager.getInstance().cycleRestart(), and on the background callback it calls cycleVideoPause(). dismiss() already undoes other setup: it removes goMatchingListener from WebSocketManager, removes pending what-0 messages from handlers, unregisters from EventBus and calls pauseAll(). The app-status listener is the one thing it misses. Because no reference to the anonymous object is kept, there is nothing to unregister. It stays registered for as long as AppUtils keeps it, which probably means the app's lifetime. It also keeps the dismissed view reachable and keeps restarting audio on every return to the foreground, stacking up as more match attempts run.

The fix is to build the listener as a local value, store it in a private nullable field, and register that stored instance. dismiss() then unregisters it through a safe call. I prefer a field over making the view itself implement the interface, because the listener stays self-contained next to the other init wiring. The nullable type covers dismiss() running before registration. Calling dismiss() twice just asks to remove an instance that is already gone; whether that is harmless depends on AppUtils, which still needs a look. A test should dismiss the view, then fire foreground and background transitions, and confirm that cycleRestart and cycleVideoPause are no longer called.